The sleep timer label still talks to the composer through an opaque type, `t0.p_2`, with one-letter calls like `D()`, `Z(...)`, `j(...)`, `p(false)` and `U()`. Nobody can tell which composition step each call is without digging elsewhere. The same pattern is being cleaned up across other screens. It should read as ordinary Compose runtime usage, with its skip, group, tint and icon behaviour exactly as it is now.

Right now `invoke` casts the composer argument to `t0.p_2`. It skips drawing only when the low two bits of `changed` equal 2 and `D()` returns true, and in that case it calls `U()`. Otherwise it builds the timer icon. Inside a group opened with `Z(key)` and closed with `p(false)`, it reads the colour scheme via `j(d1_2.a)`. A positive `$duration` uses field `a`. Zero or negative passes field `o_3` with 0.8 to `m1.q_2.b`. It then calls `x2_2.b` with the "Sleep Timer" description, size 20 and flags 432, 0.

The unclear names hide the standard `androidx.compose.runtime.Composer` operations, so I type the parameter as `Composer` and use `getSkipping`, `startReplaceGroup`, `consume`, `endReplaceGroup` and `skipToGroupEnd`. This matches how RepeatIconContent, ReorderCardContent and DonationScreen are being converted. I am not switching to a different group API or restructuring the branches. I keep the two group keys, -1352895176 and -1352892733. Each branch must still open and close its own group, so the slot table stays balanced.

I need to confirm that `p(false)` really is the end of a replace group before dropping its argument. The comment that still mentions `D()` probably wants a look too. The remaining unclear helpers (`x2_2.b`, `m1.q_2.b`, `c1_2`) stay as they are for now. A test should check three things: skipping happens only for `(changed & 3) == 2` with skipping true, each branch uses its own key, and the tint for positive versus non-positive durations stays the same.